On a Galaxy S (model GT-I9000) running below API 15, the volume keys during a call don't change the call volume. The app consumes the key, but nothing changes the voice-call stream. On these devices the app has to step the volume itself. The user presses volume up, the key is handled, and the call volume stays where it was. Pressing up should raise the voice-call volume by one step, with the volume UI shown, and the screen test should check this.

In AudioFocus, the branch for devices that step the volume themselves works out nextVolume and caps it at maxVolume, then stops. Nothing sends the value back to the AudioManager, so the key press is eaten and the stream never moves. The fix is to call mPhoneContext.mAudioManager.setStreamVolume(stream, nextVolume, AudioManager.FLAG_SHOW_UI) once the value is capped. The other branch, which passes the direction to the system as ADJUST_RAISE or ADJUST_LOWER, doesn't need to change. I'm setting an absolute value here rather than sending an adjust call, because this branch exists only for devices where the system adjustment isn't trusted.

In ScreenTest, the existing volume-key checks only assert that the key is consumed. I'll add a case that puts STREAM_VOICE_CALL at 2 and makes the device a GT-I9000 with ShadowBuild.setModel. It also forces Build.VERSION.SDK_INT to 14 through ReflectionHelpers, restoring it from RuntimeEnvironment.getApiLevel() in a finally block so later tests don't see a fake API level. The test presses volume up, expects the key to be handled, and expects the volume to be 3. The model override stays in place after the test; the Robolectric runner probably resets ShadowBuild between tests, but I still need to check that. The test doesn't cover the cap at maxVolume or the volume-down path. Those could be covered later.